When I long-press a customer in the CRM custom index list and confirm "移除客户记录" or the delete dialog, the app looks up the customer only at the moment the button is tapped. If the list refreshes while the dialog is open, the wrong customer can be removed or deleted. The confirm button should always act on the customer that was long-pressed.

In the long-press handler of OACrmCustomIndexActivity, both positive-button listeners call mAdapter.getItem(position - 1).getId() inside onClick. The position is final and is captured, but the adapter lookup is deferred until the user confirms. A refresh or page load in between can replace the adapter contents. The same index then points at a different record, or at nothing, and the remove or delete request goes out for someone else. The fix is to read the id once, when the long press happens, into a final String customerId. Both dialogs then pass it to mRemoveCrmCustomerList.request and mDeleteCrmCustomerBiz.request.

I capture only the id, not the whole item, because the id is the only thing the listeners use. The status check stays as it is, and the header offset of one is unchanged. The same deferred lookup sits in the fragment, index list, ranking, detail and purchase screens, so each of those gets the same treatment, except that the ranking screen captures the whole item rather than only the id. A test should long-press a row, swap the adapter data, confirm, and check that the request carries the original row's id.